The settings screens build their view models and set up edge-to-edge windows through helpers with unclear names. The composables then reach into the activity and cast the result, and that cast can throw ClassCastException. I want these activities to get their view models through the project's normal dependency-injection calls, hand the screens a properly typed view model, and keep the same edge-to-edge layout.

Right now SettingsActivity holds a private, unlocked lazy viewModel. It builds it with y.c, passing the activity, an owner lambda wrapping a_2(viewModelStore, this), the SettingsViewModel class and null. It also calls p0_2.a(window, false) in onCreate. Because the property is private, SettingsContent goes through activity.viewModel.value and casts to SettingsViewModel, and a comment warns that this cast can throw. The intent behind the odd calls is plain enough: resolve a Koin view model scoped to this activity's store, and stop the decor from fitting system windows. So I'll use getViewModel with a ViewModelOwner built from viewModelStore and the activity, and WindowCompat.setDecorFitsSystemWindows(window, false).

I'll make viewModel non-private so SettingsContent can pass activity.viewModel straight through with no cast. SystemNotificationSettingsActivity and NodeTopicNotificationSettingsActivity get the same treatment. The node-topic one still needs the node id from its intent, passed through parametersOf. The lazy keeps LazyThreadSafetyMode.NONE, so the main-thread-only rule in the doc comment still applies. A test should check that the screen gets a SettingsViewModel, that repeated reads return the same instance, and that the window still draws edge-to-edge.